The camera view model interface and the service event subjects have been reorganised, and the full-screen refrigeration contents screen still uses the old names for the selected picture time, the blanked state and the images-changed event. As a result it no longer builds against them. The screen needs to work against the reorganised API and keep its current behaviour. The slider must stay in sync with the selection, the pictures must reload when the selection changes, the view must blank when the cameras are off, the pictures must refresh when the service reports new images, and a stale picture must never replace the current one.

Right now, when the activity has a view model, its bindings attach to `ServiceApi.imagesChangedEvent` to call `refreshImages(true)` on the main thread. They two-way bind `vm.getSelectedTime()` to `slider.selectedTime` and reload images on every change of that selection. They also feed `vm.getBlankedObservable()` into `setBlanked`, alongside the section title and intent bindings. `refreshImages` also reads and writes the selection: it sets it to the last timestamp when reloading or when the current value is no longer in the list. The two `fetchImage` callbacks compare `leftTime` and `rightTime` against the selection before handing the URI to glide.

The view model and `ServiceApi` now expose these under different names. The selection is `getSelectedIndex()`, the blanking flag is `isCamerasDisabled()`, and the images-changed notification is probably the subject now called `sixthSubject`. The other consumers (`MiriVelViewController`, `FridgeFreezerToastFragment`, `CameraImageViewModelImpl`) are moving to the renamed accessors too, though `FridgeFreezerToastFragment` and `CameraImageViewModelImpl` also switch from `binder.bind` to `bindScheduled` and `bindSourceOn`. So the job here is mostly to point each existing binding and each read or write of the selection at the new accessors, with no change to the logic around them. The name `getSelectedIndex` is unclear, because the value it carries is still a timestamp. I keep the cast to `ObservableValue<Long>` and keep setting it from `timestamps`. I also keep comparing it to `leftTime` and `rightTime`, which are `getCreatedAt() * 1000L`. I do not reinterpret it as a list position.

I could add an adapter in the activity that maps old names onto the new ones. That would just hide the rename, and the other consumers are switching directly, so I rename in place. The `binder` calls keep their current variants and the same schedulers: `bindSourceOn`, `bindTwoWay` with `BindingMode.TWO_WAY`, and `bindScheduled` on computation and main thread. That way threading behaviour does not move.

There are some edge cases to watch. The cast of `getSelectedIndex()` to `ObservableValue<Long>` only works if the new accessor is still backed by such a value, and I still need to confirm that in the view model. The comment stays true that every selection change reloads images, including the one `refreshImages` makes itself. The guard in the glide callbacks still has to read the live selection at callback time, so that a late response for an older timestamp is dropped. With no view model, only the slider label binding and `refreshImages` run, and that is unaffected.

Tests should pin down the following. An emission on the images-changed subject triggers a reload. Moving the slider updates the selection, and a selection change updates the slider. A reload or a missing selection jumps to the newest timestamp. The camera-disabled flag drives `setBlanked`. A fetch that completes after the selection has changed does not load its image.